EventBus event codes are passed around as bare integers such as 9000 (the sign-out signal), and they are repeated across activities, fragments, the network observer and the database layer. Readers can't tell what a number means, and typos go unnoticed. The codes should be named and shared in one place.

In UnbindDeviceActivity, when the returned watch list is null or empty, the code posts NormalEvent(9000). The same literal appears in DbManager, ClearCacheActivity, DelAccountActivity, ModifyPwdActivity, MagicObserver and MineFragment. DevMainActivity compares against 9000 and reacts with loginOut. Because the receivers match on the raw number, a mistyped code would simply never be handled. I want every sender and receiver to go through the same named constant in JCConstant. For this file that constant is SIGN_OUT, and the file needs the import.

The value has to stay exactly what it is now. That matters because any sender or subscriber I don't convert, in files I leave untouched, would keep using 9000 and drift out of sync if the number moved. I'll keep the constant's value equal to the old literal and grep for leftover 9000-style literals. This is a pure refactor. Behaviour is unchanged, so the existing unbind and sign-out flows are enough to check it: unbinding the last device should still trigger loginOut in DevMainActivity.